The web view activity holds its pending download request under unclear short type names and cancels it with an opaque `a()` call. Other screens now use the standard Retrofit and OkHttp names, and the base activity's page hook is being renamed. This activity should read and compile the same way, with request cancellation and the page identifier behaving as before.

Right now `X5WebViewActivity` imports `b.ad` and `d.b_2` and declares `mSubscription` as `b_2<ad>`. In the cleanup block that also checks `cachedBitmap`, it calls `mSubscription.a()` behind a null check. The names say nothing about intent. Elsewhere in the project the same types now appear as `retrofit2.Call` and `okhttp3.ResponseBody`, with `enqueue`, `body()` and `isSuccessful()`. So I'm switching the field to `Call<ResponseBody>` and the cancel to `cancel()`. Keeping local aliases for the old names would leave this one file out of step, and it would probably stop compiling once the callers and API interfaces move. The null guard stays, so a screen that never starts a request still tears down cleanly.

The page hook `getPageName` is becoming `getPageId` in every activity I'm touching, so the base class probably declares the new name. I'm renaming the override and keeping it returning null.

I still need to check where `mSubscription` is assigned. The API method that produces it should now return `Call<ResponseBody>`. A test should confirm two things: closing the screen during a download cancels the call, and the page id stays null.